In the heart history bar chart, the drag position jumps back to the first bar whenever the view is laid out again, even though the data has not changed. A drag should continue from where the last gesture ended, and only new values should reset it. Separately, the check that keeps the value label on screen ignores the left padding, so labels can be placed on the wrong side of the line.

Today the layout code that builds YPoints also sets lastxTuch to YPoints[0].x and lastyTuch to padTop + lable_txt_size on every pass. Any relayout therefore throws away where the user last dragged. I want the anchor set to the first bar only when there is no anchor yet. setValues already resets showIndicateIndex to 0, so it should also mark the anchor as unset with lastxTuch = -1, and the layout pass fills it in when it sees -1. I'm not resetting the anchor in the touch handler or in onDraw, because the layout pass is where YPoints is first known. I need to check that lastxTuch starts at -1 before any setValues call. Otherwise the first layout would probably never seed it.

The overflow test in onDraw compares YPoints[showIndicateIndex].x - ywidth * 4 / 3 against xLength. But YPoints x values already include padLeft, since each one is i * x_scale + padLeft + x_scale / 2. The bound has to be padLeft + xLength to be in the same coordinates. Tests should check three things. A drag followed by a forced layout keeps lastxTuch where it was. setValues puts the anchor and indicator back on the first bar. A bar near the right edge gets its label on the correct side when padLeft is nonzero.